The Compose screens in this module build their layouts from references with unclear names. The base modifier, column and row arrangements, and box and row alignments are all written this way. Nobody can tell at a glance whether a column is top-aligned or a row is vertically centred, and reviewing or changing these layouts is slow and error-prone. Every layout in these files should state its modifier, arrangement and alignment with the standard Compose names. Each screen must still look and behave exactly as it does now.

Throughout these composables the layout measure policies are built from values I can't read. The base modifier is `B0.j_2.c`. Column policies come from `z_2.a(c0.m_2.c, B0.a_2.p0, composer)`, row policies from `k0_2.a(c0.m_2.a, ...)` with `B0.a_2.m0` or `B0.a_2.n0`, and box policies from `c0.s_2.c(B0.a_2.c, false, composer)`. The local variable names already give away what most of these are. `centerVertically` is assigned `B0.a_2.n0`, `topStart` is assigned `B0.a_2.c`, and `start` is assigned `c0.m_2.a`. The values themselves don't say it. That mismatch is the whole problem: reading `CheckoutFormLayout`, `AddressSection` or `ActionButtons` means decoding every argument.

The pattern is consistent, so I can settle the mapping from how each value is used. `B0.j_2.c` is the `Modifier` companion that every modifier chain starts from. In the column calls, `c0.m_2.c` is `Arrangement.Top` and `B0.a_2.p0` is `Alignment.Start`. In the row calls, `c0.m_2.a` is `Arrangement.Start`, `B0.a_2.m0` is `Alignment.Top` and `B0.a_2.n0` is `Alignment.CenterVertically`. `c0.m_2.e` is `Arrangement.Center`, and `B0.a_2.c` handed to the box policy is `Alignment.TopStart`. In the other files that change alongside this one, `B0.a_2.r0` becomes `Alignment.End`. I'll apply the same substitutions everywhere so a given value never ends up with two different names.

I'm replacing the values directly with the public Compose objects. I could wrap them in file-level constants, or add more descriptive local `val`s next to the existing ones. But those would be another layer of naming to keep in sync, and `Modifier`, `Arrangement` and `Alignment` are what any Compose reader already expects. Where a local such as `centerVertically` or `start` already exists, I keep it and only change its right-hand side, which keeps the change small.

I'm deliberately leaving some things alone: `c0.m_2.g(...)`, the spaced arrangement built from a `Dimens` spacing, and the layout helpers such as `androidx.compose.foundation.layout.d_2.c` and `a_2.k`/`a_2.o`. They take arguments, and renaming them is a separate, larger job. The `composer.Z(...)` group keys and `compoundKeyHash` handling must not change, since they drive recomposition.

Type checking helps here. `Alignment.Start` is horizontal, `Alignment.Top` and `CenterVertically` are vertical, `Arrangement.Top` is vertical-only and `Arrangement.Start` is horizontal-only. If I put a value in the wrong slot, the compiler should reject it. That cover is weaker for `Arrangement.Center` and box alignments like `TopStart`, where the types fit in more places.

In `CloseHeader` I'm mapping `B0.a_2.v` to `Alignment.Center`, but the local is named `topEnd`. I need to look at whether the value or the name is right before settling it, because the close button's position depends on it. This file already uses the `Modifier` type, so it only needs the `Alignment` and `Arrangement` imports. Two of the sibling files that get the same treatment also need the `Modifier` import. A test should pin down that every affected screen renders exactly as before. Screenshot comparisons of the checkout layout in compact and wide window size classes, the address sections, the section header and the close header would catch any alignment that moved.